The test helpers build and parse the client's packet framing in several places. Social, Maps.Peer and WorldMapTest each carry their own copy of the send routine, and string decoding is repeated too. These copies only handle strings and ints, so tests cannot send booleans or byte arrays. Two threads writing to one socket can also interleave their packets. I want a single shared way to write and read this framing for every test.

Right now Social.send, Maps.Peer.send and WorldMapTest's private send are the same code three times. Each one serialises strings as a char count followed by the chars, writes every other field as an Integer, and frames the packet as length (8 plus the body size), kind, module, then the body. Reading strings is also duplicated: Maps.Peer.string and an inline loop inside Social both do it, and several map and social tests call Maps.Peer.string. Because any field that is not a String gets cast to Integer, a Boolean or a byte[] would throw. I'd rather not fix that in three places. Instead I'll put one send and one readString in Flow, since the tests already depend on it, and make the others delegate to them.

The shared send writes a Boolean with writeBoolean and a byte[] as its int length followed by the bytes. I'm assuming that matches the client's encoding, so it still needs a check. The header-and-body write happens while synchronized on the stream, so concurrent senders on the same stream object cannot interleave packets. Once that's done I can drop Maps.Peer.string and the unused ByteArrayOutputStream imports, and switch the callers in the tests over. The existing chat, whisper and profile tests should keep passing unchanged. That confirms the bytes on the wire stay the same for strings and ints.